When a paged result is passed between screens through an Intent or a Bundle, only the page counters (pages, total, current, size) arrive. The list of records is dropped, so the receiving screen gets a page with a null records list and nothing to show. Parcelling should carry the records along with the counters, so that a page keeps its items after unparcelling.

Right now writeToParcel in BasePageModel writes only the four ints: pages, total, current and size. The Parcel constructor reads those same four back in that order. Records is never written, so after unparcelling it is null. The class comment and the writeToParcel comment both say this outright, so the loss is by design rather than a slip. To fix it I'll write records after the counters with writeList. On the read side I'll create an ArrayList and fill it with readList, keeping the order pages, total, current, size, records on both sides. I'll also update the comments so they describe the new order.

Because T is generic, I can't use a typed list helper. The generic list calls are the realistic choice, so the element types have to be ones a Parcel can hold, and the class doc should say so. One open question is the class loader. BasePageModel's loader probably resolves app-defined Parcelable records, but I should check what callers actually put in records. Another is a null records list on the sending side: writeList writes a marker for null, and I still need to check that readList then leaves the fresh list empty instead of failing. A round-trip test should parcel a page with several records, unparcel it, and assert that all four counters and the records match. It should also cover an empty list and a null list.